The pending-action test in PerformTeamPendingActionTest reaches the retry by calling navigator.performPendingAction() directly. It never proves that the error screen actually shows a Retry button or that tapping it works. The test should drive the screen the way a user does, by tapping the visible Retry, so a broken or missing button fails the test.

Right now the test sets the Pro plan as paid and then calls navigator.performPendingAction(). That exercises the downgrade logic but skips the error screen's UI. If Retry were unlabeled, hidden, or wired to the wrong handler, the test would still pass. The sibling tests are moving from calling view-model methods to clicking composed elements by their text through ComposedUi. GracePeriodTest now does this with "Do it later" and "Update details". I'll follow the same approach here rather than reach into the navigator.

The composed elements are registered as they render, so I'll call ComposedUi.clear() in the @Before to keep stale entries from an earlier test out of the lookup. The buttons may not be composed the moment the plan flips, so I'll wait for "Retry" to be shown before clicking. I'll also assert that ComposedUi.click returns true, so a missing button fails loudly instead of silently doing nothing. The rest of the test stays the same: it waits for the screen to finish and checks that the result code is RESULT_OK. That pins down that the visible Retry really runs the pending downgrade.